The home-screen widget has a quick connect button, but tapping it does not take the user anywhere useful. The drawer activity only understands the widget's requests to connect to a saved host, show an open session, or offer the subscription. Tapping quick connect should open the app straight on the quick connect screen, so the user can type a connection string and connect at once.

Right now handleLaunchIntent in SshNavigationDrawerActivity recognises "action_connect_to_host", the open-session case and "action_open_pro". Any other action falls through the if/else chain and does nothing. When the widget provider receives its quick-connect click, it probably starts this activity with an action that none of those branches match. The result is that the drawer opens on its default content and the user still has to find quick connect by hand. I'll add one more branch for "action_open_quick_connect". It replaces R.id.content_frame with a new QuickConnectFragment and adds the transaction to the back stack, so pressing back returns to what the drawer would normally show. I'm reusing the existing fragment rather than starting a separate activity. That keeps the connect flow and host-key handling identical to opening quick connect from inside the app. I still need to check that the widget provider actually sends this exact action string to the drawer activity. I also need to confirm the fragment is happy being committed this early in the activity's life.

The test should drive the whole path from the widget. It sends "action_quick_connect_click" to SaListWidgetProvider and asserts that the launched intent targets the drawer activity. It then builds that activity and idles the looper. Next it types "ssh tester@127.0.0.1:<port>" into quick_connect_edit_text and clicks buttonConnect. Finally it waits until the local SSH server's host key prompt appears. That wait loop already exists in the saved-host test, so it should move into a shared helper.